The currency/type conversion helpers, the success-response check and the login and URL builders all live under a class named ResponseValidator, though most of them have nothing to do with validating responses. The name misleads readers of every network task. These shared helpers should sit under an accurately named, general-purpose utility home, with the same behaviour.

RewardQueryTask calls ResponseValidator.getCurrencyStringFromType when it builds the query URL. It adds reward_type only when that returns non-null, so a price in all currencies leaves the choice to the server. In onData it maps the returned reward_type back with ResponseValidator.getCurrencyTypeFromString. The other call sites use the same class for other things. LoginRequest builds login params and API URLs with it. RewardFetcher, ProfitInfoFetcher and RewardRequestTask check isSuccessResponse with it. The class has become a general helper bag under a validator's name. I'm moving these static helpers into CommonUtils rather than splitting them by topic, because the call sites reach for them interchangeably and one shared home is the least disruptive.

This is a pure rename of the call target. The null-type handling and the unchanged reward_type keys must still behave the same, and so must ProfitInfoFetcher's fallback to GOLD. Every caller has to switch, including the files not listed here and the comment in RewardFetcher. A test should pin the round trip between string and type, including the null case.